Choosing Add Waypoint from the main menu does not reliably give the user a working waypoint form. It can crash when no track is active, and its placement is unclear. Users need a form that opens for a new waypoint, and its OK should store the waypoint and redraw the map.

At present, the AddWaypointLabel branch calls isReadOnly() on SessionManager.getSession().getCurrentTrack() without checking it for null. Choosing Add Waypoint with no current track therefore throws. When the track is writable, the branch runs Dispatcher.execute(this) with no task command, so the controller's run() probably executes off the UI thread. Today run() only marks a pending reset on the current track when one exists. It never opens the waypoint form. I will guard the read-only check with a null test, so that having no track simply means adding is allowed. I will dispatch with TaskCommand.MAIN. At the end of run() I will post SessionManager.createSessionTask() through app.getScheduler(), and that posted task shows the new-waypoint form.

Going through the scheduler rather than building the dialog inline keeps UI work on the UiManager's post path. Several other pieces probably have to change with this. WaypointView should fall back to the GPS fix or the map centre when the poi has no location. Track.convertMarker should tolerate a null phone or category. A test should open Add Waypoint with GPS connected and without any track, confirm the form, and check that the stored waypoint row exists.